The location service, like its neighbours, passes bare numbers where the meaning is a shared code. Examples are the vibration length for alerts, the "casoMensaje" value that tells listening activities what kind of broadcast arrived, and the transport mode handed to ClienteUdp.send. Anyone reading these sends has to go look up what 2, 13 or 1 mean, and a mismatch between sender and receiver would go unnoticed. I want these call sites to use the named codes the app already defines. The broadcasts, the vibration and the transport choice should stay exactly as they behave today.

Right now playAlerta vibrates for a literal 500 ms. The position broadcast on SERVICE_RESULT carries casoMensaje 2. A comment in that method says 2 means a position update and 13 means updated offers. The MQTT offer update sends casoMensaje 13 with the offer list. The background task that reports position calls ClienteUdp.send with a trailing 1. None of these numbers says what it is. The receiving side, probably in BaseActionBarActivity, switches on the same values, so the two ends are tied together only by matching integers.

The codes already have natural homes, and I'll reference them there rather than invent local constants in this service. The message cases belong with the activity that dispatches them, so I'll use BaseActionBarActivity.GPS_POINT and SERVICIO_EN_OFERTA. The transport mode belongs to ClienteUdp, so I'll use ClienteUdp.UDP. The vibration length goes to Parametro.VIBRAR_SHORT. Defining private copies here would just create a second source of truth.

The related work elsewhere follows the same pattern. MyFirebaseMessagingService switches to BaseActionBarActivity's message codes and to Parametro.COMANDO_REPORTARCE. ServicioReservaReceiver switches to ClienteUdp.WEBSERVICES. GpsChangeReceiver switches to EmergenciaActivity.GPS_APAGADO. The test uses LocalizacionService.LOCATION_SERVICE instead of 235. That last one means this service must expose that constant, along with LEER_TEXTO, so I need to check they are declared and public.

The key risk is a value drifting. Each constant must equal the literal it replaces: GPS_POINT must be 2, SERVICIO_EN_OFERTA 13, ClienteUdp.UDP 1, and VIBRAR_SHORT 500 if vibration is to be unchanged. I haven't confirmed those values yet, so I'll check each declaration. The types matter too, since vibrate takes a long and send's last argument is an int. A regression test should check that the position broadcast and the offers broadcast still carry the expected casoMensaje. The existing notification-icon test already pins the notification id through the new constant.